The home user list ignores the hobby and interest filters. A user can pick interest communities such as Badminton Friends, but the results still include people outside them. The same filter in the discover and community screens should narrow the results too.

In HomePresenterImpl, the request parameter map takes each filter value only when it is neither null nor empty: age range, education, job, city, community and so on. Nothing puts expectHobby or interestStr into the map, even though those values are in scope. The server therefore never sees them, and the interest filter does nothing. The fix is to add both keys, guarded the same way as their neighbours, so an empty choice still means "no filter". I'll send interestStr under that exact key. Unlike some fields, it is not renamed, and I should probably confirm the server expects that name.

DiscoverPresenterImpl and CommunityPresenterImp build the same map and need the same two entries. The second Discover request checks only for null, so I'll match that. Tests should show that filtering by community 2 keeps Mia (10003) and drops Lily (10001). Inside a community, a second interest should keep Leo (10004) and drop Ben (10012).